The right-hand buttons across several screens carry numbered field names, such as `backCommand4` in the about screen, that say nothing about what they do. The about screen's button is labelled "返回主页" and should be named for its purpose, so readers aren't misled or left guessing.

In AboutScreen the constructor builds a Button labelled "返回主页", passing it canvas.getMainMenuInstance() and this, stores it in a private field `backCommand4`, and assigns it as rightCommand. onCommand calls super, then compares the incoming command against that field and, on a match, calls screen.show(this.getParentView()). The numeric suffix is unclear; sibling screens use the same scheme (`backCommand2` in LoginForm, `backCommand3` in RecommendScreen), so I'm renaming those in step, each after its own role: `leaveCommand` for the login exit/return, `returnCommand` for the recommendation back button, `homeCommand` here.

This is a pure rename of a private field, so only the declaration, the two constructor assignments (creating the button and setting rightCommand) and the identity comparison in onCommand need updating, and behaviour stays identical. The label text and the show-parent action stay as they are; I won't touch what the button does, even though its label mentions the main page. A test would only need to confirm that pressing the right command still shows the parent view.